Calling destroy() on an ad loader while a load is still running, or before one starts, can leave the plugin loader created or its callbacks run after teardown. After destroy() returns, the loader should never be created or used again, so destroyed ads stay inert and hold no resources.

Today loadWithCallbacks is synchronized, but destroy() is not. destroy() checks and sets the destroyed flag and then touches the loader, with no lock held. A load running on another thread can therefore interleave with destroy(). Also, loadWithCallbacks goes through the ShellInvoker to create the loader before anything looks at destroyed. So a load that starts after destroy() can still build a fresh loader through the plugin. The old comment says the callbacks run "unless destroyed", but the creation step is not guarded by that.

I want two changes. First, return from loadWithCallbacks at once when destroyed is set, before asking ShellManager for an invoker. Second, make destroy() synchronized on the same monitor, so the flag check and the teardown cannot overlap a load in progress. Marking destroyed volatile would not be enough, because a load could still be in the middle of creating the loader when destroy() releases it.

Tests should cover two cases. A load called after destroy() must never create a loader. destroy() called while a load is in progress must wait for that load to finish, then release the loader it created.